The remote config reader parses its JSON through classes with unclear names from a package called U1 (e_2, b_2, a_2, g_2), calling methods like A, g, h, t and n. Nobody can tell what these do without digging. The rest of the networking code is moving to the standard OkHttp and Gson libraries, and the config reader should do the same. It should read and apply the same keys with the same defaults and the same failure behaviour as now. What matters is readable code on a normal, maintained JSON library.

RemoteConfig.fromResponse takes the response body and parses it with g_2.c. It casts the result to e_2, and the comment says a top-level value that is not an object makes that cast fail, with the failure caught like a parse error. The helpers readBooleanOrDefault, readIntOrDefault, readStringOrDefault and readIntArrayOrDefault look up a key with A(name). If the key is absent they return the caller's default. If it is present they convert it with g, h, t or n and do no type check. The array helper sizes a new int array to the JSON array and fills it element by element.

Those single-letter methods read like an object/element/array/parser model, probably Gson's. So the cleanest move is to switch to Gson directly and keep the control flow as it is. JsonParser.parseString replaces g_2.c, JsonObject.get replaces A, and getAsBoolean, getAsInt, getAsString and getAsJsonArray replace the converters. I keep the cast to JsonObject so a non-object top level still throws ClassCastException into the existing catch. Rewriting with Optional-style helpers or adding type checks would change behaviour. The documentation promises "no type check here", so I leave that alone. The raw Iterator and cast to JsonElement can stay.

One edge case is that get returns null only when the key is absent. An explicit JSON null comes back as a JsonNull element, not null, so getAsInt and the others would throw on it. I need to confirm the old b_2 path did the same before I call this a like-for-like change. A missing "version" still yields 0, and -1 still means parsing never reached that line.

Alongside this, the networking layer moves to OkHttp. NetworkClient takes RequestBody, and the callbacks now receive a ResponseBody. MainActivity therefore calls string() on it before passing the text to fromResponse. The fromResponse signature still takes a String, so that boundary is untouched. The build needs the Gson dependency, and the leftover U1 package should be checked for other users. Tests should pin each helper for a present key, an absent key with its default returned, and an array of ints. They should also cover a non-object top level and malformed JSON, where the version stays -1.